The Move tracker previews no longer compile. The state, video, pin and bottom-sheet APIs they call have been reworked: `ResourceState` is built through factory functions, `MoveTrackerState` takes a launch target and a tool-enabled flag instead of a navigation intent and a recommendations flag, `WorkoutVideo` and `WorkoutTrainer` use new field names, `PinState.Pinned` has defaults, and `BottomSheetAppBar` has renamed slots. The previews and the dismiss-recommendation bottom sheet in this file need to match those APIs so the module builds again and the previews keep rendering the same scenarios as before.

Every preview composable here builds a `MoveTrackerState` from `PreviewGoalState` or `PreviewNoGoalState` and sometimes attaches a recommendation. Those recommendations are built with `ResourceState.Loaded(FakeVideo)` and `ResourceState.Loading`, the base states pass `navigationIntent` and `canFetchRecommendations`, and `FakeVideo` is filled in with `videoId`, `equipment`, `muscles` and a trainer `icon`. None of these match the current shape of those types any more, so the file fails to compile. The file stays in place; the work is bringing every call site in line with the new signatures.

For `ResourceState` I switch to `ResourceState.of(FakeVideo)` and `ResourceState.loading()`. The concrete subclasses are probably no longer public to build directly, and the factories express the same states, so each preview should still show a loaded video or a loading spinner as before. I need to confirm that `of` really produces the loaded variant and not something that checks for null or empties, because a preview that quietly falls back to "no recommendation" would still compile and hide the mistake.

The state constructors now take `launchTarget` where they used to take `navigationIntent`, and I keep `MoveLaunchTarget.MoveDetails` so the value does not change. `canFetchRecommendations` no longer exists, and `isToolEnabled` is the nearest required parameter, so I set it to `true` on both the Goal and NoGoal states. These are not the same concept. I should check how the composable reads `isToolEnabled` so the previews still show the enabled layout rather than a disabled one. I also add trailing commas, which is only formatting.

`FakeVideo` becomes `libraryName`, `type` and `media`, plus the new required `thumbnailUrl`, and the trainer's `icon` becomes `avatarUrl`. Empty strings and null are fine for a preview, since the images just will not load. If `type` turns out to be a non-nullable enum, null will not compile, so I need to check that.

`NoGoalWithActiveToolPreviewScreen` builds `PinState.Pinned` with a cycle length constant, a count of `1` and `false`. The new constructor lets me pass only `awardsNoomcoinPiece = false` and rely on its defaults. I am assuming those defaults produce the same pinned look; if the default count is not `1`, the preview will differ slightly, which is acceptable but worth a glance.

In `MoveTrackerBottomSheet`, the `BottomSheetController?` annotation becomes redundant once I rely on inference. The `?.hide()` call should keep working as long as `HomeHostView.bottomSheetController` is still nullable. `BottomSheetAppBar` now names its slots `title` and `actions` instead of `content` and `startIcon`. The header text goes into `title` and the close button into `actions`. That probably moves the close icon from the start of the bar to the end, and I should check this matches the intended design. There are no behavioural tests to write for previews, so the real check is that the module compiles and each preview renders the same scenario it did before, especially the loaded-recommendation and loading variants.